Reading the current kemu from KemuStyleManager goes by several names across the app: getCurrentKemuStyle() in some places, getCurrent() or currentKemu in others. None of them match the setter, setKemuStyle, or CarStyleManager's getCarStyle. The practice panel presenter is one of the places using the old name. Every caller should read the current kemu the same way, with a name that lines up with the setter and the car-style manager. That makes the code easier to follow and search. Behaviour must not change.

In this presenter, three places ask KemuStyleManager for the current kemu through getCurrentKemuStyle(). The first is updateCenterButtonText. It sets "考试题库" on the model and on the center sub-text when the kemu is unsupported, or when the global kemu equals this presenter's kemuStyle. The second is the VIP branch, which sets vipFlag to 1 for KEMU_4 and 0 otherwise before calling PaidVipManager.launch. The third is the sequence-practice launch. Nothing is wrong with the logic. The problem is the name: elsewhere the same value is read as getCurrent(), currentKemu or currentKemuStyle. None of these pair with setKemuStyle or with CarStyleManager.getCarStyle().

I am settling on getKemuStyle() as the one reader and moving every caller to it, including the Kotlin callers that use the kemuStyle property form. I considered keeping the old names as deprecated aliases. That would leave the mix in place, so I am not doing it. Some callers also reach the managers through a package path that differs between files, so the imports and qualified references probably need moving to the style package as well. I still need to look at the remaining callers so no old accessor is left behind.

The return value is unchanged, so every comparison and branch here should behave exactly as before. I am not changing the fact that the sequence launch reads the global kemu rather than the presenter's field. Tests should pin down three things. The center text updates only when the kemu is unsupported or matches the presenter's kemuStyle. vipFlag is "1" only for KEMU_4. Sequence practice receives the kemu currently set in the manager.